The generated-coupon detail presenter still relies on the old coupons-module version of CouponGenerated and on use-case APIs that no longer exist in that form. Saving the user now gives a result with no user in it. The campaign lookup takes a campaign id rather than a coupon id. The restaurant view no longer accepts null name or address. The presenter needs to compile against the shared domain campaign model and the updated use cases, with the coupon detail screen behaving as it does today.

The presenter imports CouponGenerated from the old coupons-generated package. The saved-coupon use case now returns the type from the shared campaign domain package, and the new detail activity uses that type too. So I switch the import rather than adding a mapping layer: nothing is gained by keeping two models alive. In save, the callback still expects Either<Failure, User>, but saveUserUseCase now produces Either<Failure, Unit>. That is harmless, because the existing comment says only failures reach the view and a success just hides the loading. So I only change the type and leave the body alone.

The restaurant view call passes selectedRestaurant?.name and address, which may be null. The view method probably takes non-null strings now, so I pass them through orEmpty(). An unset name or address then shows blank instead of failing to compile. That branch is only reached when the hide condition is false, so selectedRestaurant may still be null there. For getCampaignByIdUseCase, the property is now campaignId. I keep the existing behaviour of sending an empty id when couponAopId is null, as the comment states.

Other callers of the old CouponGenerated and of the renamed properties still need a look. A test should check three things. A saved-user failure reaches the view and loading is hidden. A restaurant with null fields shows empty strings. The campaign request carries the coupon id, or an empty string when that id is null.